The coin top-up screen crashes as soon as it opens when the home screen's list of newest apps has fewer than three entries, for example when the top-up is opened from the menu before the home list has loaded. The purchase screen has the same problem. Both screens should open and work with a short or empty list, leaving the missing ad slots blank. Separately, the SMS top-up shows its "SMS failed" error after 30 seconds even when the check already succeeded. That error should appear only when the check really times out.

Right now `onCreate` fills the three ad slots by calling `HomeActivity.newestApps.get(0)`, `get(1)` and `get(2)` directly, for both the image URL and the title. The click handler for `layout_ads_1` to `layout_ads_3` does the same when it reads the `id` extra. The list is shared static state that the home screen fills. If anything reaches `CoinEnterActivity` first, such as the menu's `item_enter_coin` entry, or if the list simply holds fewer than three apps, the first out-of-range `get` throws and the activity never appears. `PurchaseActivity` reads the same three indices for its names and promo messages, so it can fail the same way.

I don't want to repeat a bounds check at every call site. I'll add a small private static `newestApp(int i)` that returns the real entry when `i < size()` and otherwise a fresh `AppItem()`. The comment says `DialogHost` already does it this way, so the behaviour stays consistent. Every access in this file goes through the helper, and `PurchaseActivity` gets the same treatment. I prefer an empty `AppItem` to hiding the slots: the layout stays the same and nothing downstream needs a null check. Still to confirm: an empty item's `imageUrl` and `title` are probably null. `setText(null)` should just show nothing, but I need to check how `imageLoader.displayImage` handles a null URL. Clicking an empty slot would start `AppDetailActivity` with a null `Id`, and I should check whether that screen copes with it.

The SMS path has a second problem. After `checkSmsTask.execute()`, a `Handler` posts an anonymous Runnable for 30 seconds later. That Runnable dismisses `progressDialog` and shows `R.string.sms_fail` with no conditions, so it fires whether or not the check has already finished, and the poll itself is never stopped. I'll post an `AsyncTaskCanceler` built from `CoinEnterActivity.this` instead. Its job is to stop the poll and then call a new package-private `onCheckSmsCancelled()`, which sets `errorMessage` and calls `showErrorDialog`. The canceler should probably do nothing once the task has completed, which prevents the false error. `onCheckSmsCancelled` does not dismiss `progressDialog` itself. I need to make sure the canceler or the task's cancel path still does that, or the spinner will stay on screen behind the error.

The dialog listeners also change to the shared classes used elsewhere. The yes button on the card confirmation uses `PurchaseClickListener` in place of `CardConfirmListener`. The error popup's OK uses `DialogDismissListener` in place of `NotificationDismissListener`. The SMS result OK uses `ConfirmDismissClickListener` in place of `SmsOkDismissListener`. They take the same constructor arguments as before, but each replacement class's behaviour should be checked against the one it replaces, especially whether the card confirmation still dismisses the dialog before it submits.

Edge cases: a list with zero, one or two entries must each render without throwing, with the missing slots blank. The timeout may fire after the activity has finished, and the canceler should probably not try to show a dialog then. It also must not fire an error after a successful check.

The test should clear `HomeActivity.newestApps`, set a logged-in session, open the top-up from `MenuCategoryActivity2` and assert that the activity builds. It should go on through the retry flow and the balance display, check the card hint popup, and cover an SMS check that times out. A matching check should confirm that `PurchaseActivity` builds with an empty list.